Our dialogs and dialog-style activities clear their window backgrounds by passing a bare integer literal 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant. This affects DialogController (the finish-confirm, notice, auth, shortcut and JavaScript alert, confirm and prompt dialogs) and several browser activities. The call sites should say plainly that the background is transparent, so the code reads clearly and lint-style reviews stop flagging magic numbers. Nothing on screen should change.

In DialogController, every dialog clears its window background the same way: getWindow().setBackgroundDrawable(new ColorDrawable(0)). It appears on sDialog in the finish-confirm path and in the general notice path, on sAuthDialog in three places, on sShortcutDialog, and on sJsDialog in the alert, confirm and prompt builders. The intent is to let the custom layout's own rounded or styled frame show, with no default window frame behind it. The literal 0 is packed ARGB with alpha zero, so it already produces a transparent drawable. Nothing is broken at runtime. The problem is that the value is unnamed and easy to misread as "black" or "no color set".

The clearest fix is to use the framework's named constant, Color.TRANSPARENT, which is defined as 0. Because the value is the same, the drawable and the rendering stay exactly as they are. That is the guarantee I want here: readability improves and the visuals do not move. This file does not import android.graphics.Color yet. It sits beside the ColorDrawable import, so I need to add that import.

The code hints at another option: pull the repeated line into a helper in DialogController, since the same call sits next to setOwnerActivity or setDialogOptions at almost every site. I could also set the transparent background once through a dialog theme with a transparent windowBackground. Both change more than needed. A theme change touches XML styles and how each dialog is built, including createBlueNoticeDialog. It could also subtly change window flags, such as the FLAG_FULLSCREEN/FLAG_LAYOUT_IN_SCREEN combination on the JS dialogs. A helper would only cover this file. The browser activities (URLEditActivity, ScreenDialog, SmartSDKBrowserInputActivity) call getWindow() on an Activity rather than a Dialog, so a helper would not serve them. Swapping the literal in place keeps each call site independent and obviously equivalent.

On edge cases: the order of calls matters in the JS dialogs. There the background is set after setContentView and before setDialogOptions, and I keep that order untouched. Only the argument changes. In the auth and shortcut paths the call also stays right before setOwnerActivity. Since Color.TRANSPARENT is a compile-time int constant equal to 0, no API-level concern or behavior difference can arise on any device.

The same literal shows up outside this file, so I replace it there too for consistency, each with its own Color import. Those sites are URLEditActivity's onCreate after setContentView(R.layout.dialog_url_edit), ScreenDialog after choosing between its layouts, and SmartSDKBrowserInputActivity after selecting the jaguar or regular input layout. Leaving some sites on 0 would defeat the point. It is probably worth a quick search of the project for any remaining new ColorDrawable(0) before finishing.

For testing, there is no new logic to pin down. The useful checks confirm that the code still compiles with the new import and that each dialog still appears with a transparent window background. A UI or screenshot comparison of the finish-confirm, auth, shortcut and JS alert, confirm and prompt dialogs before and after should show identical output. A trivial unit assertion that Color.TRANSPARENT equals 0 would document the equivalence this change relies on.